Several activities in the calling screens are full of bare numbers for Android constants: SDK level checks written as 27 or 30, window feature 1, window flag 1024, and elsewhere intent flags, call states and preference modes. Readers have to decode them from comments or memory. The wanted outcome is the same behaviour, with every such value spelled out by its named platform constant so the code explains itself.

In CallSchedulerActivity the lock-screen branch checks Build.VERSION.SDK_INT >= 27 before calling the activity-level show-when-locked and turn-screen-on helpers. The setup then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). After that it hides the status bar through the insets controller under SDK_INT >= 30. The nearby comment has to explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, which shows the numbers alone are unclear. I'm replacing them with Build.VERSION_CODES.O_MR1, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.R. That means importing android.view.Window, since WindowManager is already imported. These are compile-time constants with identical values, so behaviour and ordering stay exactly as they are. Window features must still be requested before setContentView.

I prefer the named constants over simply keeping the comments, because comments drift from the code and the constants also pass lint's version-check analysis. The same sweep covers the other activities: intent flag 65536, notification priority 0, the call-state integers, preference mode 0, the YoYo repeat count -1 and the ringtone type 1. There are no edge cases as long as each constant's value matches exactly, so I'll check each mapping carefully. A test doesn't add much beyond confirming that the build passes and the full-screen, lock-screen and call-state behaviour is unchanged on a device.